The location model class in de.talnolor.model is still called Location2, and one Kotlin file even imports it under the alias Location. The suffix means nothing to readers. Every user of the class should refer to it as plain Location, with behaviour left unchanged.

StateMerger is a TriFunction that casts its second argument to Location2 and passes it to SuggestionViewModel.isCurrentPosition. If that check is true and the role is LocationRole.DESTINATION, it produces the reset state described in the class comment. Nothing about that logic is wrong. The need is purely about naming: once the model type is called Location, this file's import and cast must follow, or it won't compile. I'll change only the type name and keep the null check, the current-position check and the DESTINATION comparison exactly as they are.

Adding a typealias or keeping the "as Location" import alias would avoid touching so many files, but it keeps two names alive. So I'd rather rename everywhere. That covers interfaces like JourneyFilter and LocationLabelProvider, extension functions such as getAttribute, Builder references, and the MapDisplayMode KDoc. The class is @Serializable, so I still need to check that no serialized form depends on the class name. Beyond a full build, the existing tests of StateMerger's transitions should pass unchanged.